When the close-login dialog signs a user out, two things go wrong. The push alias it asks to change does not match the one log-in binds: log-in uses "pd_" plus the stored user id, but the dialog builds "dev_" plus an id read from a different store. And the clear-user request goes out with no session token, so the server cannot tell whose session to clear. Sign-out should target exactly the alias and session that log-in set up, so the device stops receiving that user's pushes.

Right now the confirm path in CloseLoginDialog decrements TagAliasOperatorHelper.sequence, reads the user id with SPUtils.getInstance().getString(WorkerConstant.USER_ID), and sends the alias "dev_" + userid. Log-in, as the new LoginTest expects, leaves the jpush alias at "pd_12" for user id 12, and that id is saved through SharedStorage under "id". So the dialog builds the wrong prefix, and it may also read an id that differs from the one log-in stored. clearUser requests Connector.CLEARUSER with nothing attached, while other calls, such as the home call in the test, pass the value stored under "tokens".

I'll read the id with SharedStorage.sharedRead(context, "id"), use the "pd_" prefix, and append the "tokens" value to Connector.CLEARUSER. I could keep the SPUtils path and only change the prefix. But the id log-in saves and checks lives in SharedStorage, so reading it from there keeps the alias tied to what log-in actually bound. Once that is done, the WorkerConstant and SPUtils imports are unused, and I'll drop them. I still need to check that CLEARUSER ends in a form that takes the token by plain concatenation, the way the home call does with "?tk=".

One edge case: if "id" or "tokens" is missing, sharedRead's return value could trip up the Log.e call or the URL, so I'll look at what it returns when the key is absent. A test should log in, trigger the dialog's confirm, and check that the alias operation targets "pd_" plus the stored id. It should also check that the clear-user request carries the stored token.